The payments screen, like several other list screens, still imports its refresh, load-more and LiveData observer types from placeholder `unnamed.*` packages. These are not the real library classes, so the screen does not build against the actual SmartRefreshLayout and Android architecture components. We want the payments list to use the real library types, so that pull to refresh, auto load-more and the completion and load-more-enabled observers compile and behave as before. The order, product-list and collection screens need the same fix.

The payments activity sets up its refresh layout in `initSmartRefreshLayout`. It turns on auto load-more and hands the load-more gesture to `viewModel.loadMoreViewModel.loadMore()`. In `initViewObservable` it observes `completeEvent` and calls `complete()` on every finished request, and it observes `loadMoreEnabled` to call `setEnableLoadMore`. All of these depend on `LiveDataObserver`, `LoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from an `unnamed` package. Those classes do not line up with the APIs the code actually calls. `setOnLoadMoreListener` on a SmartRefreshLayout expects SmartRefresh's `OnLoadMoreListener`, and `observe` on LiveData expects `android.arch.lifecycle.Observer`.

The fix is to import the real classes: `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `android.arch.lifecycle.Observer`. I then rename the anonymous classes to match. I could write local adapter types with the old names, but that would add a layer around library interfaces for no gain. The other screens (`OrderFragment`, `SpuListActivity`, `CollectionFragment`) get the same treatment. They also need `EventBus`, `Subscribe`, `Logger`, `SPUtils`, `StringUtils`, `ViewModelProviders` and `BindingRecyclerViewAdapter`, so I make those edits together. `MyPaymentsBinding` stays as it is, since it is a generated binding class.

The method bodies do not change. `onLoadMore(RefreshLayout)` and `onChanged(@Nullable ...)` already have the library signatures. The raw `Observer` on `completeEvent` stays raw, as before. The `loadMoreEnabled` observer passes a `Boolean` into `setEnableLoadMore`, and a null value there would still throw when it is unboxed. The view model is expected to send only false. To verify, the project should compile, a pull should refresh, and a load should fire at the bottom. Both spinners should stop once `completeEvent` fires, and load-more should stay off after the server total is reached.